In LGCategoria, the private method that stores a parsed categoria row in the local database is named as if it stored a seccion. That misleads anyone reading the parsing loop. The name should describe what the method actually does. Behavior must stay the same.

Today the loop that walks categoriasObj builds an LGCategoria from each SoapObject, adds it to categoriaList, and calls insertSeccionInDB on it. That private method stores the categoria row with cantidad set to zero; it uses the cantidadAux temporary for this. Nothing in it concerns a seccion. The name probably came over from similar code for secciones, and it makes a reader think the wrong table is being written. I am renaming it to insertCategoriaInDB. Because it is private, the only call site should be inside this class, and that call in the parsing loop changes along with the declaration.

The body stays as it is, and so does the behavior. Other files get the same kind of naming cleanup: previousSuscripcion, areNextPagesUnavailable, and clearer local names. No new test is needed. It is enough to check that the project compiles and that parsing categorias still stores rows with cantidad zero.